The Stub in IMlPushInterface is hard to read and maintain. Its onTransact parameters are called arg3 and arg6, the interface-descriptor query is matched against a bare magic number, the binder proxy class has the unclear name Proxy2, and the result of the local-interface lookup sits in an awkwardly long variable. Please bring this code in line with the usual shape of AIDL stubs: meaningful names, the framework's named constant instead of the literal, and the conventional proxy class name. Behaviour over the binder must not change, and the comments should keep matching the code.

Right now asInterface calls queryLocalInterface with the descriptor string. If that returns an IMlPushInterface it uses it directly. Otherwise it wraps the IBinder in a new Proxy2. getDefaultImpl returns Proxy2.sDefaultImpl. onTransact takes (arg3, data, reply, arg6). For code 1 it enforces the interface token, reads two strings and passes them to pushMessage, then writes no exception. For 1598968902 it writes back the descriptor string. Any other code goes to super.onTransact. Nothing here is broken. The problem is that the names tell a reader nothing, and the literal hides that it is the descriptor query.

My plan is to rename the onTransact parameters to code and flags, which are their real roles. I'll replace 1598968902 with INTERFACE_TRANSACTION. Stub is a Binder, so it inherits the constant from IBinder and the comparison keeps the same value. I'll rename Proxy2 to Proxy, along with its constructor, the construction in asInterface, and the sDefaultImpl reference in getDefaultImpl. I'll also rename the lookup variable to localInterface. The comments mention Proxy2 and the literal code, so they need updating to match.

I could have kept the literal and only added a comment, but the named constant documents itself and can't drift. The rename of Proxy2 to Proxy is the step that can break things. Any code elsewhere that refers to Stub.Proxy2, for example to set sDefaultImpl, would stop compiling. So I'll search the project for that name before finishing. Wire behaviour stays identical: the same transaction code 1, the same string order (text, then json), and the same descriptor. A test should check three things. asInterface returns the local object when one is attached and a Proxy otherwise. A code-1 parcel reaches pushMessage with the arguments in order. INTERFACE_TRANSACTION replies with the descriptor string.